Unit no longer builds against the rest of the game. The shared classes it relies on have been reorganised: the drawing context, the icon lookup, the registry that holds stat definitions, the absolute-value helper, the tiered font tables and the flag a game object sets when it leaves the world. Unit still uses the old forms of all of these. It needs to compile and behave as before: the same tooltip text, the same drawing, the same movement and removal, and the same font per mode. Until then, no screen that shows units, including the new game screen, can run.

Unit is a GameObject whose drawing methods (draw, drawSmall, drawIcon, drawMini, drawSelected, render) take a Renderer and look up icons through Icons.get with iconId offset by Painter.iconBase. Its tooltip code finds each stat's Definition in Registry.definitions to read its type. Its update step measures distances with AppState.abs and sets removed = true when it drops out. Its font helpers map modes 1 to 7 onto separate fields, Colors.tier1 to tier7 and tier1Alt to tier6Alt. Every one of these names has moved. ItemStat.getLabel already reads its Definition from Registry.listPool. The other screens, such as MessageBox, already paint with Graphics. So Unit is the part that is out of step, and the cause is simple drift in names, not a flaw in its logic.

I could add forwarding aliases in the shared classes, such as a definitions field or an Icons.get wrapper, and leave Unit alone. That would keep two names alive for one thing, and the codebase is plainly moving to a single naming. The better fix is to update Unit's call sites to the current names: Graphics for the drawing parameter, Icons.getIcon, Registry.listPool, Geometry.abs, and indexing Colors.tier and Colors.tierAlt by mode. Indexing by mode means each branch uses the index equal to its mode number, so the existing if-chains keep working. I keep the chains instead of collapsing them into a single array read, because mode 0 maps to normal or normalAlt and other modes fall through to whatever the default is.

One oddity is that the alternate-font helper returns the plain tier font for mode 7 rather than the alt one. I am keeping this a pure rename and not changing that line's meaning, but it is worth a separate look. The removal flag needs the most care. The old code set removed = true in two places: once when the unit's lifetime ends and the world's focusObject is cleared, and once when a moving unit reaches its target. The field on GameObject now appears to be active. I need to confirm in GameObject and in whatever loop prunes objects that setting active to true is what now marks an object for removal. If it is not, units would linger on the map after their flight.

Nothing else in Unit should shift. The stat-formatting branches still depend on definition.type being nonzero, type 7 for decimals and type 4 for percent, together with the ItemStat flags. Each drawing method keeps its coordinates and anchors, and the step boost in movement still takes the larger axis distance. Since Geometry.abs replaces AppState.abs, I should check that it returns the plain absolute value for negative and positive ints alike.

Other places may still refer to the old names: callers passing a Renderer into Unit.draw, and other users of Colors.tierN or Registry.definitions. The new game screen handles PLACE_UNIT, UNIT_TARGET, STAT_DEFINITION and UNIT_TOOLTIP packets that reach this class, so its calls need checking against the new signatures too. Colors must actually expose tier and tierAlt arrays of at least eight entries, or index 7 will throw.

A test should build a Unit with a few ItemStats whose definitions are registered in listPool. It should check the tooltip lines for type 7, type 4, mixed and range stats. It should check that getFontForMode and its alt twin return the expected Colors entries for modes 0 through 7. It should also check that a unit moving to its target ends with the removal flag set and focusObject cleared when it was focused.